When a third-party or code-based login is refused by the server, for example because of a wrong verification code, the user sees nothing explaining why. The server's refusal message should appear on screen so the user knows the login failed and what to fix.

Today the callback built by ThirdPartyLogin.answer handles onFail by wrapping the ApiException's message and code in a LoginException. It then passes that to request.callback.onLoginFailed. Nothing shows the message itself, so it reaches the user only if each caller chooses to display it. The e-mail login screen probably doesn't, so a wrong code fails silently. The simplest fix that covers every caller is to show e.getMsg() with ToastUtils.showShort inside onFail, before building the exception. The screens already use ToastUtils for the "code sent" notice. I'd rather do this once here than add toasts in each activity. One risk: a caller that already toasts onLoginFailed would show the message twice, so I still need to check those callers.

A test should drive the e-mail login flow. It requests a code, enters a different code, and checks that a second toast appears with non-blank text that differs from the send-success string. It should also check that no token is stored.